In the file browser fragment, the list view field and the item-click callback's parameters carry meaningless names (a numbered list field, arg0/arg1/arg3). That makes the code hard to follow and maintain. They should get descriptive names that say what each thing is, with no change in behaviour.

The fragment keeps its file list in a field called listView2. It is looked up from R.id.fileLsit in the view-creation code, and the same method gives it the context-menu listener, the FileAdapter, clickability and the item-click listener. The "2" suggests a second list that does not exist in this class, so I'll rename the field to fileListView. The lookups in that block all have to follow the rename. The rest of the file probably does not touch the field, but I'll search it to be sure, because a missed reference would fail to compile. The layout id's odd spelling stays as it is. Renaming it would mean changing the XML resource too, and that goes beyond this cleanup.

In onItemClick, the parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView.OnItemClickListener convention. The index parameter already reads well and is the only one the body uses, so the method's logic, including the try around files[index], stays untouched. Nothing new needs testing. Compiling and checking that tapping a file still opens it is enough.